Push notifications misbehave in two cases caused by the payload or by how the app is set up. If the payload names a "badge" drawable that the app does not contain, the small icon ends up as resource id 0. The notification is then not built correctly. Instead, it should use the configured small icon or the app icon. Also, if a category button in the notification categories asset has no matching "pio_<buttonId>" string, building the actions fails. That button should be skipped and the others kept. The asset reader should also always be closed.

Right now the badge id comes from one if/else-if/else chain. When the intent has a "badge" extra, badgeId is whatever getIdentifier returns, and that is 0 when the name matches no drawable. The config.getSmallIconRes() fallback and the ApplicationInfo.icon fallback are only reached when there is no extra, so a bad name leaves badgeId at 0. The comment even says so. I want to initialise badgeId to 0, let the extra lookup run on its own, and then apply the config and app-icon fallbacks whenever badgeId is still 0. That way a missing or bad name behaves the same as having no extra. I also need to reword the comment. I considered checking the name before calling getIdentifier, but testing the resolved id is simpler.

In the category JSON parsing, strResId comes from getIdentifier for "pio_" + buttonID and goes straight into getResources().getString. A 0 there throws a resource-not-found exception, and that probably aborts the whole category setup. I'll log that the button has no label and `continue`, so only that button is dropped. That relies on the code sitting inside a loop over buttons, which I should confirm. While I'm in this method, the InputStream, InputStreamReader and BufferedReader are opened inside the try but never closed. Moving them into try-with-resources fixes that, and the existing catch blocks stay as they are.

Tests should check three things. A badge name that doesn't exist should give the configured small icon, or the app icon when none is configured. A valid badge name should still win. A category with one button that has no label should keep its other buttons.